Inflating this custom button can crash. The base view constructor may set a click listener before the button's inner layout exists, for example probably when an onClick attribute is given in XML, and the overridden click-listener setter then dereferences a null inner layout. The button should construct without crashing, and a listener set that early should still fire once the button is ready.

The overridden setOnClickListener wraps the listener and attaches it to mButtonLayout, so taps are swallowed while the button is disabled or updating. But LinearLayout's constructor runs before our own init finds the inner views. If the base view constructor calls setOnClickListener, mButtonLayout is still null and we get a NullPointerException. The fix is to remember the listener when mButtonLayout is null and return early. Once the findViewById calls have assigned the views, I re-apply it through setOnClickListener so it gets the same enabled/updating guard.

The stored field must have no initializer. Java field initializers run after the super constructor returns, so writing "= null" would wipe the listener the base constructor just stored. I'll add a comment saying so. If the early call passes null, nothing is stored and nothing is re-applied, which matches the no-op wrapper. A test should inflate the button with an early listener, confirm construction succeeds, and confirm a tap reaches the listener only while the button is enabled and not updating.